On the settings screen, tapping Apply saves the bet settings by sending the cash-game changes or the other branch's changes, but the screen stops there. The view model's apply step, which handles what Apply should do once the changes go out, never runs. Apply should trigger it every time, whichever branch runs. The screen also has to inflate from the renamed game-settings layout.

Today the apply button's click handler in SettingsFragment branches. One path calls uploadCgChanges(), the other does its own upload. Neither path hands control back to the view model, so whatever SettingsViewModel is meant to do on apply is skipped. I'll add a call to viewModel.applyBetSettings() right after the if/else, so both branches reach it. Putting it after the branch, rather than inside each one, keeps a single call site. I still need to check that applyBetSettings exists on SettingsViewModel with no arguments. I also need to check whether it relies on state the upload sets, such as settingsEventData or betSettingsResponseList, since the uploads may finish asynchronously.

Separately, the layout was renamed to pkr_game_settings_layout, so the binding type changes from SettingsLayoutBinding to PkrGameSettingsLayoutBinding. The inflate call and any other references probably need the same rename. A test should tap Apply on each tab and confirm applyBetSettings runs exactly once.